The base activity's subscription bookkeeping is written against classes and methods with unclear names that do not match the RxJava types the rest of the app is moving to. As a result, screens that call addDisposable cannot hand it ordinary RxJava disposables. Cancelling the regular or pending toast can also crash when the toast has no view. The base activity should collect and clear standard RxJava subscriptions the same way the base fragment does. cancelToast and the pending-alert cancel should work whenever a toast exists.

Today BaseActivity keeps a protected field of an unclearly named container type. addDisposable lazily creates that container and adds to it through a method with an unreadable name. disposeAll calls a similarly named method. Elsewhere in the project, BaseFragment, BaseApplication and screens such as SearchProductActivity and ProductDetailsActivity are being moved to io.reactivex: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. Those screens pass real RxJava Disposables into addDisposable, so the activity has to accept io.reactivex.disposables.Disposable and store them in a CompositeDisposable.

I keep the lazy creation and the null guard in disposeAll. For the cleanup call I use clear() rather than dispose(). This matches what BaseFragment does, and it leaves the container reusable if a subclass adds more work after clearing. dispose() would silently dispose anything added later. The field stays protected and keeps its name, so subclasses that touch it directly only see a type change. Any such subclass still needs a look to confirm it only uses add and clear.

In cancelToast and cancelAlertNow, the current guard calls toast.getView().isShown(). On newer Android versions getView() probably returns null for plain text toasts, which makes cancelling a toast crash. Calling cancel() on a non-null toast that is not showing should be harmless, so I drop the visibility check and keep only the null check. A test should pin down three things. First, cancelToast and cancelAlertNow do not throw when the toast's view is null. Second, disposables added through addDisposable are disposed after disposeAll. Third, calling disposeAll before anything is added is a no-op.